The task classes that talk to the reflection layer log through a class called `m.a.a`, whose name is unclear and says nothing about the log level of each call. They also no longer build against the current reflection library: they still catch `ReflectionBadParameterException`, which the calls in these try blocks probably no longer throw.

What is wanted is for these tasks and providers to compile again and to log through the project's ordinary logging facade, with a clear level at each call site. Reporting through `onFail` and the listener callbacks must stay exactly as it is.

In `Task_GetLiveServiceSubscriptions`, every log call goes through `m.a.a`. It is unclear what `i`, `j` and `k` stand for. The constructor logs its name with `a.i`. The exception handlers around `GetSubscriptionInfo` use `a.k`. The null-female branch and the error-code switch use `a.j`. The sibling tasks and providers follow the same pattern, with `a.f` in their exception handlers and `a.a` for the "not ours" and "not requested" messages. The build problem comes from the catch of `ReflectionBadParameterException`. The reflection methods probably no longer declare it, and Java rejects a catch of a checked exception that the try block cannot throw. So the catch and its import have to go, not just be left alone. Marshal and channel failures keep their handlers and their `onFail` strings.

I am moving to `timber.log.Timber` instead of keeping `m.a.a` behind a wrapper, because Timber's method names state the level outright. I keep each file's existing severity as I read it. The constructor trace becomes `Timber.v`. In this task, the failures that are reported through `onFail`, the null female peer and the not-authenticated case become `Timber.w`. The sibling files map `a.f` to `Timber.e` and `a.a` to `Timber.d`. Messages and format arguments stay the same. For example, "Unknown error (code: %d)" still receives `errorCode`, and Timber formats it.

The same edit has to be made in `Task_SetRouteActive`, `Provider_SubscribeRealTimeTriggerSpeechInstructions`, `Provider_SubscribeCurrentSpeedInfo` and any other class that still imports `m.a.a` or the removed exception. The `Query` call there now passes `0L`, which probably matches a changed parameter type. A test should pin down the following. A marshal or channel failure still calls `onFail` with the exception's name. A null female peer calls `onFail` with the existing message. Error code 1 calls `onNoSubscriptions` and then `cleanup`. Any other code calls `onFail` with "Unknown error (code: …)".